TileRefreshAction carries a second mode, kind 1, that builds a "refreshTiles interrupted" log message for a tile manager. Nothing constructs that mode, yet the class still depends on tile-manager and rect types and mixes two unrelated jobs. Keep the class to its one real job, the storyboard refresh that notifies the listener, so it is easier to read and has fewer dependencies. Keep the old message code somewhere for reference, outside the build.

Right now TileRefreshAction has two constructors that set a `kind` field. The storyboard constructor takes the shared BooleanRef, the StateListener and the results list. The other constructor sets kind 1 and stores two u4.c rects, a t4.d0_2 tile manager and a content-visible rect in the untyped `first`..`fourth` slots. invoke() switches on kind. Case 0 runs the merge-and-reload path and returns Unit. Any other value builds the tile-manager string. As far as I can tell the only caller, AgentResultHandler, builds kind 0, so the else branch and the five-argument constructor are dead. I'll grep for other constructions of TileRefreshAction to be sure before deleting.

I'm removing the kind-1 constructor and folding the storyboard body into the `else` branch of the when. I'm not switching on 0 with an unreachable fallback, because every remaining instance is kind 0 anyway. That leaves the `kind` field and the `when` nearly trivial. I'm keeping them for now to avoid churning the field layout, and could drop them in a follow-up. The moved text goes verbatim into a commented-out holding file that, like the file where the ActionLambda unused kinds are being parked, stays out of the build. A test should pin down the storyboard path: onFirstResult fires once across actions that share the flag, the listener gets the merged results, and adapterRef.reload receives the reason.